The grid can fill a page with more rows than the record count allows. This shows up after deleting a record, or in a find result, where only the matching records should appear. Each page should stop at the last record so the grid matches the data.

The page loader in GridView always asks for maxRows-1 rows starting at startRID. It does this both through getCurrentProfileDataByRowsForForm and through getCurrentProfileDataForFindResult for a find. It never checks how many records remain after startRID. So near the end of the data, the grid can probably show rows that lie past totNoOfRecords. That could be a row that was just deleted, or records outside the find match. I want one row count, the smaller of maxRows-1 and totNoOfRecords-startRID, passed to both queries. That way the grid stays in step with the count it already tracks, and neither query method has to change. I need to check what happens when startRID equals totNoOfRecords, for example with an empty table, because the count then drops to zero. How the queries treat that still needs a look. Tests should cover adding a record and then deleting it, where the grid returns to 1001–1003. They should also cover a find for "Anna" that shows only 1001 and 1003.